There is currently no single action that syncs all of a user's web contact configurations. Each one has to be triggered by itself, and the auto sync has no way to skip configurations that have their own interval and are not yet due. What is wanted is one user action that works through every active web contact by its connection type: CardDAV (two-way or server-to-device), local file, HTTP upload and cloud upload. A failure in one configuration must not stop the others. In auto mode it can optionally limit itself to configurations that are due, and it can optionally show each result to the user.

UserActionTrigger already runs user actions on its worker and fires ApplicationState events around them. The import and export actions are examples: work is handed to worker.execute, and progress is reported through fire. Nothing in this class yet loops over the stored web contacts. I want a HandleAllWebContacts entry point that follows the same pattern. It fires StartDownloadingWebContacts, walks WebContactHelper.getAllWebContacts(), and always fires FinishedDownloadingWebContacts in a finally block, so listeners such as progress displays are never left hanging.

The loop has to be forgiving. Every single sync sits in its own try/catch and gets logged with the web contact's name, so one broken server or missing file does not cut the batch short. An outer catch covers failures while reading the list itself. Configurations that are not EComplexConfigActive.Active are skipped. When the mode is AutoSyncMode and onlyDueConfigurations is set, I also skip configurations that are not due. Due means: the interval is null or UseGlobalSetting, which counts as always due because the global scheduler already decided to run; or SyncStateStorage has no last state for the config's database id; or at least interval.getMillisec() has passed since that state's time. I read the last sync state instead of adding a new timestamp field because the sync classes probably already record their state there. That is worth confirming for each connection type, though, or a type that never writes state would count as due on every run.

Dispatch is a switch over getConnectionType(). A null type is logged as a warning and skipped rather than thrown, and unknown types fall to a default warning. CardDAV branches on getSyncDirection(). TwoWay goes to CardDAVSyncTwoWay, which pulls from the server first and uploads device changes only if that pull had no errors. Anything else goes to CardDAVSyncOneWayServerToClient. LocalFile uses SimpleSyncLocalFileOneWayServerToClient. HTTP and Cloud use their client-to-server upload classes, which appear to return only a boolean failure flag.

Showing results is optional and uses DisplayHints.DisplayOKDialog. The server-to-client paths return bare statistics, so I wrap them in a DirectSyncResultOneWayServer built for the web contact, with the statistics and error flag set, and hand that to StatisticsToTextHelper.ToDisplayText. The text then looks the same as other sync results. The two-way result shows both halves, joined by the line separator. The uploads have no statistics object, so I build a short text myself in the same layout StatisticsToTextHelper uses: the StatisticsHeader string, the web contact's text, and the SyncStatisticErrorsOccured format filled with Yes or No. This needs the R, DisplayHelper and DisplayHints imports. I pass false to the one-way CardDAV and local file constructors here, while the two-way path passes true. I still need to check what that flag means, so the standalone one-way path behaves as intended.

Other parts depend on this. The CardDAV two-way and one-way classes are new, and whoever schedules the auto sync and whoever offers the manual "sync all" button have to call this method with the right flags.

Tests should run through HandleAllWebContacts under Robolectric for each non-CardDAV type: a local file that imports contacts, an HTTP upload against a local upload endpoint, and a cloud upload. Each should assert that the start and finish events arrive in order even when one configuration fails. They should also check that an inactive config is skipped, that in auto mode a config whose interval has not elapsed since a stored SyncState is left alone while a global-setting one still runs, and that the local file result text matches what StatisticsToTextHelper produces.